The logger that wraps an SLF4J delegate and also sends each message to our own output uses a private formatting helper whose name says nothing about what it does. It reads like a leftover second version of some other method. Every parameterized trace, debug, info, warn and error overload calls it, so the unclear name shows up throughout the class. I want it to have a name that describes its job, with no change to what gets logged. This is part of a wider pass to replace vague local and private names across the codebase.

Today the class has a private helper, `format2`, that takes a nullable format string and a vararg of arguments. It treats a null format as an empty string and runs it through SLF4J's `MessageFormatter.arrayFormat`. It returns a `Pair` of the formatted message and the throwable that the `FormattingTuple` picked out, if there is one. Each parameterized logging override follows the same pattern. It first forwards the call unchanged to `delegate`, then destructures the helper's result into `m` and `t`, and passes those to `output` together with the matching `LogLevel`. That holds for all five levels, both with and without a `Marker`, and for the one-argument, two-argument and vararg forms.

The behavior is fine. The problem is the name. "format2" hints that a "format" exists somewhere, or that this one replaced an earlier one, and it gives a reader no clue that the method returns both a message and an extracted throwable. The KDoc above it already says "formatted message and the associated throwable", so the code's own description and its name don't agree. I'm renaming it to `formatMessage`. That matches what the KDoc describes and fits the SLF4J vocabulary the class already uses.

I considered restructuring instead of renaming. One option is to fold the formatting into `output` by giving it an overload that takes the format and arguments. Another is to turn the helper into an extension on `FormattingTuple`. Either would remove some repetition across the thirty or so call sites. But both change the shape of the class and the order of operations, and this pass is meant to be behavior-neutral, like the other renames going in alongside it (`startTime`/`endTime`, `body`, `stringProperties`). A plain rename keeps every call site doing exactly what it does now, which keeps review simple.

A few details have to stay exactly as they are. The vararg overloads pass their arrays on with the spread operator: `*arguments` in most of them and `*argArray` in the marker-based trace overload. If that operator were dropped, the whole array would be wrapped as a single argument, so each spread has to survive the rename. The one- and two-argument overloads pass their values directly and must keep doing so. Null handling stays inside the helper through the `format ?: ""` fallback. The delegate call still comes before formatting in every overload, so the order in which the delegate and our own output see a message does not change.

Because the helper is private, only this class can call it. Renaming the declaration and every call site in the same pass is enough. I still want to search the project for any leftover mention of the old name in tests or comments. Once the rename is done, no reference to `format2` should remain, or the class won't compile.

Tests should confirm the output is unchanged, not the name itself. For at least one level, a call like `info("a {} b", x)` should send "a x b" to `output` at the right level. A call whose last argument is a `Throwable` should deliver that throwable separately and leave it out of the message text. A null format should produce an empty message. Covering the marker-based vararg overload as well would catch a spread operator lost in the rename.